The Vimeo destination screen, where a user edits an existing Vimeo destination or creates a new one (title and privacy), cannot be opened today. The startup module registers view models for other screens but has nothing for this one or for the pieces it depends on. Wanted: opening the screen builds its view model for the given destination id, shows the cached destination or an empty new one, and can save changes.

The startup module registers the Facebook allowed-countries view model and the licences view model, but there is no entry for VimeoDestinationViewModel. Its factory builds the view model from the destination id plus VimeoDestinationHolder, GoLiveRepositories3, GoLiveDestinationSelector and Context, all resolved from the graph. The holder takes a ThumbnailGenerator, and DestinationRepository implements that interface on top of a VimeoApiController. Because none of this is wired, resolving the screen's view model fails. I will add three definitions next to the Facebook block, following its pattern: the repository, GoLiveRepositories3, and the view model built by VimeoDestinationViewModelFactory and marked with markAsViewModel.

The repository has to be a Single, not a Factory. It holds the destination cache in memory (cachedRemote, isCacheValid, isLoading), and loadAll returns that live list without copying. A fresh instance per injection would give the screen an empty cache, so an existing id would not be found and new destinations would vanish from the list. GoLiveRepositories3 only wraps two resolved dependencies, so a Factory is enough there, and the view model is a Factory because it is built per screen from its parameter.

I still need to check that VimeoDestinationHolder, GoLiveDestinationSelector, VimeoApiController and Context are already registered somewhere, since the factory and the repository resolve them. A test should resolve the view model with a destination id and confirm it builds. It should also confirm the repository resolves to the same instance each time, that a destination inserted through the repository is returned by the holder for its id, and that an unknown id gives an empty destination.